The splash activity never shows the app icon and name animation. It works out where to go and navigates, but nothing is drawn, so users may see a blank window first. The designed splash visual should be what appears while the activity is up.

Right now onCreate calls super.onCreate and then initData. initData finds the target class name, loads it into mMainActivity, and hands off to next, which checks the policy acceptance and always finishes the activity. The splash composable, which scales and fades the icon and name in over one second, already exists in the file, but nothing sets it as the window content. So the activity has no UI of its own, and the animation never runs.

The fix is to call setContent with SplashScreenContent in onCreate, before initData, and to add the androidx.activity.compose import. The header comment should say that onCreate sets the content. I'm deliberately not changing the timing. The comment says navigation runs right away and does not wait for the animation, and I leave that as is, so the splash may only be visible briefly before finish. A test should check that onCreate sets the splash content and that the navigation flow into next is unchanged.